When audio caching fails, the error broadcast from the cache service puts the error message text in the FILE extra. Receivers reading that extra to find the affected track get a message string instead of the track's identifier. They cannot tell which track failed, so the error cannot be tied to the right item. The broadcast should carry both the failed track's identity and the error message, each in its own field.

In the cache service's error path, the code builds an intent with the AudioCache ERROR action and the default category. It then stores `message` under the extra key "com.rennonor.lagubarat.terbaruoffline.extra.FILE" and sends it through the local broadcast manager. The name of that key promises a file or track identity, and `id` is already in scope at that point. The real fault is that the wrong value ends up in it.

Renaming the key would break any receiver that expects FILE. So I keep FILE for `id` and put the message under a separate ERROR_MESSAGE extra, which keeps the text available. Receivers that read the message from FILE probably need to switch to the new key; that still needs a look across the audio activities' receivers. The type of `id` also matters, because a receiver calling getStringExtra on a non-string gets null. A test should fire a cache failure and check that FILE equals the track id and ERROR_MESSAGE equals the message.